The filter button content, along with several other button-content pieces such as the add-question, post, grades, transferee, date-label and outlined-label buttons, is written as a class or object that implements a composable RowScope function type. Compose does not accept that form, so these pieces do not build. They should build and look and behave exactly as they do now: the filter icon, plus a " (n)" count only when some of the four filters are set. Existing call sites should keep working as they are.

Today FilterButton is a class that takes the four MutableState<String?> filters and extends @Composable RowScope.() -> Unit, overriding RowScope.invoke(). Inside, it draws the FilterList icon at 18.dp, counts the non-null filter values, and shows " ($activeCount)" at 11.sp only when the count is above zero. The drawing is fine. The problem is the shape: a composable function type used as a supertype with an overridden invoke is something the Compose compiler does not support. The sibling pieces have the same problem, and their invoke overrides are not even written the same way, some as RowScope.invoke() and others with an explicit scope parameter.

I want to keep the caller-facing name and argument list, so I'll turn FilterButton into a plain function with the same four parameters that returns a @Composable RowScope.() -> Unit lambda holding the same body. A call like FilterButton(a, b, c, d) then still yields row content, so call sites should probably need no edits. For the parameterless AddQuestionButton, a top-level val of the lambda type fits better than a function. The other classes become functions in the same way, and each keeps its visibility, including internal. The lambda header form I end up with still needs a compile check.

The lambda reads each state's .value while it composes, so the count still recomposes when a filter changes. A test should pin three things: with no filter set only the icon appears; with two filters set the text is " (2)"; and clearing a filter updates the count.